The game screen tests do not cover changing bait from inside the game. A player taps the bait icon on the fishing screen, a change-gear dialog opens listing the baits they own, and picking one should make it the equipped bait. Listener classes around gear equipping are being reshuffled and renamed, so this flow could break without anyone noticing. I want a test on the game screen that drives the real path: the player owns a second bait, taps the bait icon, picks that bait in the dialog, and the equipped bait becomes the one they picked.

The screen test already has a `tapRod()` helper. It turns a local point on `screen.yuGan` into screen coordinates through `localToStageCoordinates` and `stageToScreenCoordinates`, then sends touchDown and touchUp to `Gdx.input.getInputProcessor()`. That is the right level to test at, since the input goes through the stage just as a real finger would. Gear equipping, though, has no test at this level. The listener classes that confirm and dismiss gear dialogs are being renamed and rewired, with `host.myGearActivity.equipGear2` and `loadMyGears` in `GearConfirmListener`. So it is worth pinning down the in-game change-bait flow from the outside.

I'll pull the body of `tapRod()` out into a general `tap(Actor, x, y)` and keep `tapRod()` as a one-line call to it. Then the new test reuses the same coordinate conversion and does not copy it. To find the bait icon I walk `screen.stage.getActors()` and the children of any `Group`, and pick the `GearIconActor` whose `getGear()` is a `Bait`. I could add a field on the screen for the icon. I would rather not change the screen just to test it, and searching the actor tree also covers the icon if it is nested one level down inside a Group. A non-Group actor gets an empty `Array`, so the inner loop just skips it. I tap at (20, 20), which I assume lies inside the icon's bounds. That is worth checking against the icon size.

For setup I give the player a second bait through `GearManager.addMyGear(1002, 5)`. After the tap I take `ShadowDialog.getLatestDialog()` and look up the list with id `R.id.lv_change_gear`. I don't assume 1002 sits at a fixed row. I walk the adapter until I find the `MyGearItem` whose `id` is 1002, then call `performItemClick` at that position. If the id is missing, the loop runs off the end and the adapter throws. That fails the test, which is fine, though the message will be less clear than an assertion would give.

The check is `gears.getEquippedBait().id == 1002`. This hangs on two things I still need to confirm. First, the dialog's item click equips the item straight away and does not open another confirm dialog. Second, the test's `GearManager` instance is the same one the screen uses. The test pins down what the player sees: a tap on the bait icon, a pick in the list, and the equipped bait changes. It does not depend on how the listeners are wired inside.